When I save a project after running SVM, ANOVA, figure of merit, terrain map or a similarity matrix, those results disappear after I reopen it. Only hierarchical, k-means and SOM results come back. The others only produce a "No loader for the clustering result" warning in the log. Similarity matrices also need their own folder, and a reload must not leave stale matrices behind from an earlier load. Every result type that can be saved with a project should be restored when the project opens, so saved analyses are not silently lost.

The project loader clears the gene group, sample group and cluster tree folders. It then walks the saved clustering-result elements and switches on the node name. Only the HCL-family entries, KMC and SOM have cases. Any other element falls to the default branch and gets logged as having no loader. SVM, ANOVA, FOMGUI, TerrainGUI and the new SimilarityMatrix can now write themselves out with toXml. Element names come from getClass().getSimpleName(), at least for SimilarityMatrix, and FOMGUI and TerrainGUI probably work the same way. Those names never match a case, so the results are dropped on open.

The smallest fix that fits the existing pattern is one case per type. Each case calls the result's Element-taking constructor with genesis and genesis.expressionMatrix, as SOM and KMC already do. SimilarityMatrix's Element constructor reads title, samples, distance and absolute, recalculates, and adds itself to the tree. FOMGUI and TerrainGUI import Element, so they probably have matching constructors. SVM and ANOVA need a check that theirs exist and take that signature. The case labels must match the simple class names exactly, including "FOMGUI" and "TerrainGUI". I keep the switch rather than reflecting on class names, because an explicit list stays readable and only accepts known types.

Similarity matrices hang under their own similarityMatrixFolder, and it has to be cleared with the other folders on reload. Otherwise opening a project twice duplicates entries. I guard the clear with a null check because the folder is newer and might not be set up in every Genesis configuration. A test should save a project with one of each new result type, reopen it, and check that each node is back with its title. It should also confirm that no "No loader" warning appears and that reloading leaves exactly one similarity matrix.